Scenes and game objects load and release their bitmaps through the engine's event hub, `GameEngine.acquire().eventHub`. Bitmap loading has nothing to do with event dispatch, so anyone reading a scene's setup or teardown gets a misleading picture. Image loading and release should go through an engine member whose name says it handles images. Loading and release behaviour should stay the same.

In `CgScene`, the skip image and the five cg frames (`cg/cg1.png` to `cg/cg5.png`, stored in `cgImages[0..4]`) are loaded with `eventHub.loadBitmap(this, path)` and freed in `onRelease` with `eventHub.releaseBitmap(this, bitmap)`. `Ground`, `SplashScene`, `LoadingScene`, `ArcheryStage` and `LoseScreen` use the same pattern. The engine is probably getting a dedicated `imageLoader` member that carries `loadBitmap` and `releaseBitmap` with the same signatures. So for each call site I only change the receiver from `eventHub` to `imageLoader` and keep the owner argument `this`. I need to check that this owner-keyed bookkeeping really moves with the methods.

I could leave a forwarding method on `eventHub`. I would rather update every caller now, so the old path does not linger next to the new one. The rename has to reach every scene, including files I have not opened yet. Anything I miss fails to compile, which at least makes it easy to find. A test should check that each load is matched by a release under the same owner, and that `CgScene` still nulls `cgImages` after releasing them.